The transaction list screen does not fit the rest of the app. Its class is built on an unclear base type, `android.support.v4.app.i`. Its lifecycle hooks, swipe-refresh callback, alert dialog and Realm handle all go by unclear one-letter names, while the sibling screens are moving to the standard support-library and library APIs. The screen should be a plain support Fragment whose create, view, attach and destroy steps run as Android expects. Its offline alert and pull-to-refresh should keep working. A transaction whose reply carries the second "pending" code should get the right status, not be left unchanged.

Today TransactionFragment extends `android.support.v4.app.i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `e()`. It reaches the host activity through `m()`, holds its database handle as `p`, builds alerts with `sweet.c` and chained `a`/`b` calls, and registers a `SwipeRefreshLayout.b` with an `a()` callback. It is unclear what those names bind to. The neighbouring screens, RechargesFragment, LoginActivity and PrepaidActivity, are switching to `Fragment`, `AppCompatActivity`, `Realm` and `SweetAlertDialog`. So this fragment has to move with them, or it will stop compiling against the same libraries and its hooks will not line up with what the framework calls.

The fix is to rename each member to its standard meaning, judged by the signature and the `super` call. `a(Bundle)` becomes `onCreate`, the three-argument `a` that inflates the layout becomes `onCreateView`, `a(Context)` that stores the context becomes `onAttach`, and `e()` becomes `onDestroy`. `m()` becomes `getActivity()`. In the alert, `a(R.string...)` becomes `getString`, and the dialog's `a`/`b` become `setTitleText`/`setContentText`, which matches the LoginActivity alert. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. Apart from the status parsing and the connectivity check, I change only names and keep every call and the order of the steps. That way the behaviour stays the same: the soft-input mode still gets set in both onCreate and onCreateView, the dialog still can't be cancelled, and refreshList still runs on pull.

I leave `Realm.l()`, `realm.a()` and `aa<TransactionRecord>` alone. Their meaning is unclear, and RechargesFragment uses `getDefaultInstance()`. Guessing a mapping could change which Realm instance or transaction call I get, so they still need a look once the Realm import resolves. The one real behaviour fix is in the status parsing in onStatus. After the first branch checks `getDeviceItem24`, the second branch compares `matcher.group(3)` against `getDeviceItem26Alt()`. The codes run 24 → 20, then ? → 23, then 22 → 23. The odd one out is probably meant to be `getDeviceItem21()`. With the wrong accessor, a reply carrying that code falls through every branch and leaves the status as it is. I still need to check in SessionManager that item 21 holds the code I think it does.

The connectivity check moves from `Utils.ConnectivityChecker.isConnected` to the API client's availability check, which is what LoginActivity now imports. I have to confirm that it takes an activity context and returns the same true/false meaning. Otherwise offline users would go to TransferRequest instead of seeing the network alert.

There are edge cases. `getActivity()` can be null after detach, just as `m()` probably could, so nothing gets worse. But the offline alert deliberately uses the `context` stored in onAttach, and that comment has to name onAttach now. Dialog type `1` stays numeric and keeps its meaning. Other callers that relied on `sweet.c`, `io.realm.p` or `Utils` may remain in files I am not touching here, and they need the same treatment.

For tests, there are three things to pin down. First, when the fragment is attached through a FragmentManager, onCreate actually runs, so progressDialog, session and handler are not null by the time fetchTransaction is called. Second, a pull-to-refresh calls refreshList and stops the spinner. Third, in onStatus a reply whose third group equals the session's item 21 value sets the record's status to item 23, item 24 still maps to item 20, and an unknown code leaves the status unchanged.